Test games start from a shared test base, and that base resets the anomaly spawn-roll statics so each test starts the way a new process would. It does not reset the set of shop chunks that have already been given a structure. That static survives between worlds in one test run, so a game started later can skip structure generation for chunks that a new process would populate. At the moment one shop rules test clears that set itself through reflection. Every test start should reset it, as a fresh process does.

Right now the test base's start method writes the tutorial marker and then calls resetAnomalyRolls before Game.start. That method loops over RedTreeSpawnManager, CloneSpawnManager, KiteSpawnManager and SkyWormSpawnManager, gets the private static TICKS field of each by reflection, and clears it as a Map. ShopStructurePopulator also keeps a private static "populated" field that outlives a world. ShopRulesTest casts it to a Set and clears it by hand between game.close() and start() to mimic a restart. Any other test that starts a second game in the same process inherits whatever chunks earlier games marked, and that silently changes what gets generated.

I'd rather have the base reset every process-level static in one place than add more hand-rolled clears in individual tests. So I'm renaming the reset to resetProcessStatics and putting a small clearStatic(Class, String) helper under it. TICKS is a Map and "populated" is a Set, so the helper clears the field directly if it is a Map and otherwise casts it to a Collection and clears that. Any reflection failure still comes back as an IllegalStateException, so if a field is renamed the test fails loudly instead of silently skipping the reset. The doc comment should name both kinds of state.

Once the base does this, the manual reflection block in ShopRulesTest is redundant and comes out. Its restart comment gets reworded to say the restart behaves as a new process, knowing no chunks. That test is also the check that matters here: after close and start, the same chunks load again and still keep what they hold. Its assertions should keep passing now that the base handles the clearing rather than the test.